The injector binding classes for activities and fragments import an unclear type `i.c.a` and use `a` and `a.a_2` where Dagger's Android injector and its factory are meant. That makes the DI declarations hard to read and check. They should use the real, readable Dagger types, consistently across modules.

Right now PostActivityInjector_BindPostPreviewActivity$pap_release imports `i.c.a`. Its abstract `bindAndroidInjectorFactory` returns `a.a_2<?>`. PostPreviewActivitySubcomponent extends `a`, and its nested Factory extends `a.a_2`, with `create(Object)` returning `a`. The structure is plain enough: a subcomponent that injects an Object, and a factory that builds one. The names, though, say nothing. A reader has to guess that `a` plays the role of dagger.android's AndroidInjector and `a.a_2` the role of AndroidInjector.Factory.

I'll import `dagger.android.AndroidInjector` and switch every use to AndroidInjector and AndroidInjector.Factory. The shape stays as it is: the same raw supertypes, `inject(Object)`, `create(Object)`, and the wildcard on the return type. Adding type parameters is a separate change and could affect other code. The same edit has to go into every sibling injector class across the pap, pm, solveno and fragment packages. Some of their javadoc still names `a.a_2` and should probably be reworded. A compile of the whole project should pin down that nothing still refers to `i.c.a`.